The static helpers on AddNewUserDeviceManager that the step callbacks call have names that do not say what they do. clearStateStatic, reconnectRouterApStatic, reportProgress, runCurrentStep and onFailure make the add-device flow hard to follow. They should have names that describe each action, and every callback should use those names.

ReconnectCallback3 logs the reconnect result. On both success and error it calls AddNewUserDeviceManager.clearStateStatic, then hands the outcome to Util.callOnSuccess or Util.callOnFailure. The "Static" suffix tells a reader only how the method is declared, not what it does. The sibling callbacks have the same problem: reportProgress, runCurrentStep, reconnectRouterApStatic and onFailure are all vague. I am renaming them as one set. clearStateStatic becomes resetState, reportProgress becomes completeStep, runCurrentStep becomes runStep, reconnectRouterApStatic becomes reconnectAfterFailure, and onFailure becomes onStepFailed.

This is only a rename. Call order and arguments stay the same in every callback. That matters where order is deliberate: setRouterCapabilities runs before setStep, and TcpManager reset(null) runs before runStep. The comments that mention runCurrentStep or onFailure need to be reworded to the new names. The method declarations in AddNewUserDeviceManager and any other callers probably need updating too, which I still need to check. The existing flow tests should still pass without changes, and a compile of all callers confirms the rename is complete.